No test covers the "cash from card" operation (journey J40). A user moves 150 from the credit card to the main account and signs with their key. We need coverage that the main account gains exactly 150 on the bank side and that the result step appears. Returning to the card should then show the credit left after the move, so a stale card header is caught.

The existing card tests open a card's operations, start a step flow, sign through CardSteps.sign and wait for the result with CardSteps.resultShown. None of them goes back to the card detail afterwards. So nothing checks that the detail reflects what the operation changed. For J40 I open the credit card's operations and read the main account's balance from BankServer.state(). I start the transfer-cash-card operation and wait until the account chooser has a first item, because typing an amount before the accounts load would be flaky. Then I type 150, press next and sign. I wait, under a lock on the state, until the main IBAN's balance equals the old balance plus 150. I compare with compareTo, not equals, so BigDecimal scale does not matter.

Checking the header needs two changes in CardSteps. First, sign should wait until the confirm Next button is enabled before tapping it. That is what a user has to do, and a tap on a disabled button would be lost. Second, I need a helper that taps the result step's return button and delivers that activity's result code and intent to the detail through Robolectric's receiveResult, then idles. A real user gets this on return, and Robolectric does not pass it on by itself. For the expected text I format the card's available() amount with StringUtils.getMBCAmountFormat in EUR, the same formatting the screen probably uses. That way the check does not depend on a hard-coded figure.